The click-listener class that RealPersonFragment and many other screens and dialogs use, oOooou11aoOooou44eu11a_2 in com.luck.picture.lib.adapter, has an unreadable name. Readers can't tell what it does at call sites. It should get a descriptive name so the listener wiring is easier to follow and maintain.

In RealPersonFragment, imageView2 is wired with new oOooou11aoOooou44eu11a_2(this, 12). The same class is used in other activities, fragments, dialogs and adapters, each time with the owner and an index, like the existing ClickDispatcher classes. The name tells a reader nothing, while its neighbours already follow a "...ClickDispatcher" pattern. I'll call it ButtonClickDispatcher to match that pattern and still keep it apart from the ClickDispatcher classes in the adapter and camera packages. I won't merge it into one of those, because each dispatches on its own set of indices and merging would change behaviour.

This is a pure rename. The constructor arguments at every call site stay the same, including 12 here. The class itself, every fully qualified use and every import must move together, or the build fails. In TaskActivity the camera.view listener, oOOoou15foOOooucb5u15f_2, is renamed to WidgetClickDispatcher at the same time. No new test is needed, but a compile and a quick tap on imageView2 should confirm that index 12 still reaches the same handler.